The date component that draws the date/time strip has field and local names that don't say what they hold. The cached record is called `info2`, although it is the first entry of the info list. The label and date text widths are `date1Width` and `width2`, which don't match what is actually measured. Anyone reading or changing the layout math has to trace each value back to where it came from. Please rename these to describe their contents, and keep the comments in step. Drawing behaviour must not change at all.

Today `loadInfos` takes the list from `getInfos()`. If the list is non-null and non-empty, it stores element 0 in the field `info2`. Otherwise it leaves the previously stored value in place. `drawDateTime` then dereferences `info2` straight away to parse its date-time with the pattern "yyyy/MM/dd HH:mm:ss". It formats the result into `firstPart` as "yyyy/MM/dd" and returns early if that is null. The layout measures the middle label `secondPart` at `DATE_TEXT_SIZE * ratio` and centres it, keeping its width in `date1Width`. It then measures `firstPart` at `SMALL_TEXT_SIZE * ratio` into `width2` and places it `TEXT_GAP` px to the left of the label. Finally it places `thirdPart` `TEXT_GAP` px to the right of the label's far edge. The names are the whole problem. "info2" suggests a second entry, "date1Width" is really the label's width, and "width2" is the numeric date's width.

I'll rename the field to `firstInfo`, because that is exactly what `loadInfos` stores, and the existing comment already says "Only the first entry is used". `date1Width` becomes `labelWidth`, matching the comment that calls the centred part "the middle label". `width2` becomes `dateWidth`, since the comment describes that text as "the numeric date". I considered naming them after `secondPart`/`firstPart`. I rejected that because those local names are positional too, and the goal is to describe the contents. Renaming the parts themselves would widen the change for little gain. The Javadoc on `drawDateTime` and the comment in `loadInfos` both mention `info2` by name, so they have to follow the rename or they will go stale.

Everything else stays the same. The null-check behaviour, the requirement that `loadInfos` runs before drawing (a null field still throws), the early return when `firstPart` is null, the text sizes and the unscaled `TEXT_GAP` are all untouched. The field is private, so nothing outside the class can refer to it, and no other file changes. I should still search the class for any other mention of `info2`, since leftovers would break compilation.

Because this is a pure rename, a test should pin down that output is unchanged. Feeding one `RMCInfo` with a known date-time and drawing into a recording canvas should give the same three strings at the same x positions and the same baseline. A second test should check that calling `loadInfos` with an empty list after a populated one keeps drawing the earlier entry.